The "astro/mine/personal_info/edit/name" route in ActivityJumpManager still opens EditUserNameAct. The rest of the app is moving to newer screens. This route should open MyAccountActivity so that links to edit the display name reach the current account screen and not an old one.

Right now ActivityJumpManager handles "astro/mine/personal_info/edit/name" (编辑名称) by starting EditUserNameAct through mContext. The screen I want for name editing is MyAccountActivity. That class is already imported here, so I only need to change the target class in this case. After that EditUserNameAct is no longer referenced in this file and its import should go. I could delete EditUserNameAct entirely, but other callers may still use it, and that needs a look before anything is removed. The intent carries no extras, so no data contract changes. The nearby comment about FLAG_ACTIVITY_NEW_TASK still applies, because the start call and the context stay the same.

Other files are being redirected to newer screens in the same way, for example DiceActivity, EditImageActivity and NewSendPostsActivity. A test should check that dispatching this route starts an Intent whose component is MyAccountActivity. It should also check that the "astro/mine/personal_info/edit/sign" route still starts EditUserIntroduceAct.